Tapping the touch controls card on the home screen does nothing except write a log line, so users cannot reach the touch controls settings from home. The card should open the touch controls screen the way other main menu entries open their feature screens.

Today CardTouchControls sets clickListener to a plain View.OnClickListener lambda. It only logs "onClick()" under the tag IxsaVio_CardTouchControls. A comment beside it says MainMenuClickListener(1, this) is meant to open the touch controls screen once both are in the build. MainMenuClickListener from app.ui.handlers is now available, so the placeholder can go and the real handler can take its place. Index 1 probably selects the touch controls menu entry. Passing `this` gives it the card, from which it can probably reach the activity. I type the field as MainMenuClickListener, not View.OnClickListener, so the menu index stays visible. I still need to check that whoever binds clickListener to the card view accepts this type.

A Robolectric test can check the wiring. FeatureScreensTest connects through EarbudsStandIn with a seeded device database. The test should click the card and assert that the touch controls activity is started, not merely that the click was logged.